The Pm_Tca_Info constructor names its severity parameter "seveirty", a misspelling that a comment has to explain away. Rename the parameter to match the severity field so readers and IDE hints see the right name. Construction behaviour and argument order must not change.

Right now the constructor takes an int named seveirty and assigns it to this.severity. A comment sits above that assignment only to point out that the misspelled argument lands in severity. The behaviour is correct, but the name is misleading, and the comment exists only because of the typo. I'll rename the parameter to severity and assign it with this.severity = severity, the same shadowing pattern the other fields use. That makes the comment pointless, so I'll delete it instead of correcting its spelling.

This is a source-only rename. Java callers bind by position, so the signature type and order stay the same and no call site needs editing. The one thing to check is that this.severity keeps the explicit this qualifier, because without it the parameter would assign to itself. A small test that builds an instance and reads back severity would pin that down. The matching resrve_str1 typo in the call-trace class gets the same fix.